The edit screens hard-code raw numbers where they should use named values. Colours appear as hex literals like 0xff888888, and animations are loaded by bare integer resource IDs. This makes the code hard to read and fragile to maintain. The same colours and animations should be referenced by readable, self-describing names instead.

In RedoClickListener, once the redo stack is empty, the redo button is disabled and tinted with 0xff888888. If undo is disabled, it is re-enabled and tinted with 0xffffffff. Both values are opaque ARGB colours, and a reader has to decode them by hand. Android's Color.GRAY and Color.WHITE are the same opaque grey and white. I'll check that Color.GRAY really is 0xff888888 before relying on it, because the disabled look must not shift. With that confirmed, swapping to the named constants keeps setColorFilter behaving as it does now and only needs the android.graphics.Color import.

This is part of a wider cleanup. AdvancedEditViewFactory has the same white background literal, and CommonEditActivity loads animations by raw IDs such as 2131034123 that should become R.animator names. Any test should pin down the button tints, enabled states and animations so they stay identical after the cleanup.